Across the codebase, building a presized ArrayList from an iterable goes through several local helpers. The same operation is spelled CollectionUtils.collectionSizeOrDefault in some places, CollectionUtils.sizeOrDefault in others, and CollectionUtils.capacityFor in still others. In HeaderSettingsBuilder the three presizing sites use the local helper. They should use the standard Kotlin collections routine, so every caller relies on one well-known implementation and the duplicated local variants can eventually be retired.

HeaderSettingsBuilder presizes three ArrayLists by calling CollectionUtils.collectionSizeOrDefault with a default of 10. The first is in the second pass over the ItemList4 copy, the second is the list of SettingsItemId built from list4, and the third is in the later mapping over the filtered strings. The helper presumably returns the collection's size when the argument is a Collection and the default otherwise. That is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. I switch each call to CollectionsKt and add the import. I keep the argument and the default of 10 unchanged so the capacity each list gets stays the same. A wrapper around the local helper would only add another alias. Other files need the same swap, including the sites that use sizeOrDefault or capacityFor. Those helpers probably behave the same way, but I still need to check that before treating them as equivalent.

The cases to think about are non-Collection iterables and the ItemList4 copy. For those, the result should still fall back to 10. Either way the value only sets initial capacity, so output order and contents cannot change. After the sweep I still need to look at whether anything else calls the CollectionUtils variants before deleting them. A test should check that header settings built for a page come out the same: the same item order, and "page.<type>.header.<key>" ids for each key, including when list3 is null and the empty list is used.